The daily bonus screen hangs when it asks for more random player images than there are players. Once every player has been handed out, the random image picker never returns. It should start handing out players again, still without repeats within each full round.

Today getRandomImagePlayer picks a random id from players and keeps redrawing while usedPlayersId already contains it. The handed-out id is probably recorded in usedPlayersId after the loop. Nothing ever empties that list, so once every player is in it, no draw can succeed and the while loop spins forever on the UI path. I could cap the number of retries, but then the picker would silently return a repeat partway through a round, and the rule would become unclear. Resetting is simpler and keeps the guarantee. Before drawing, if usedPlayersId.containsAll(players), I clear it, and the doc comment on usedPlayersId should now say ids repeat only after a full cycle.

One edge case needs thought. players could hold duplicate ids. containsAll checks membership, not counts, so duplicates still reset correctly. A test should call the method players.size() times and expect distinct ids. The next call should begin a fresh round and return normally.